Across the app, locals and parameters are named so they hide their meaning. Examples are single letters like `l`, generic names like `mT`, and leftovers like `userWmac` or `isbn` for values that are really an advert id or a product id. In MainVModel, two callback parameters and the upload remainder are unclear. Rename them to say what they hold, so the code is easier to read and review, with no change in behaviour.

MainVModel has three unclear names. In the session-time upload callback, after a successful response with code "0", it stores `time % (60 * 60 * 1000)` in a local called `l`. The change-library callback takes its raw JSON string as `mT` and passes it to Gson. The data-collection upload callback also calls its `CommonDataResponse<String>` parameter `mT`, even though the body never reads it. I plan to rename them `remainderMillis`, `json` and `response`. Each name describes the value: the part of the hour-based time left over after upload, the response body to be parsed, and the typed response object.

This is a pure rename. Every name is local to one method or anonymous callback, so no caller or override signature changes, and the `NetworkCallback` method names and types stay the same. The only thing to watch is that each new name doesn't shadow a field or an outer local inside those anonymous classes. `json` and `response` look free here, but I'll check the enclosing scopes. The same cleanup goes through the other classes. There is no new behaviour to test. The existing build and any tests of these flows should pass unchanged, and the stored "session_" value and the change-library parsing should be byte-for-byte the same.